Reading a byte array or a short array from a JFile can come back partly filled when the underlying reader returns fewer bytes than asked for, and nothing reports it. These reads should fill the whole buffer, so later parsing does not work on stale data.

Both readBytes and the short-array reader call realReader.read with a buffer and ignore the returned count. A single read call may deliver fewer bytes than requested, so the tail of the buffer keeps whatever it held before. For the short path this is worse: a short read into tbuffer still gets wrapped, ordered LITTLE_ENDIAN and copied into the caller's array, so zeros pass as real data. The existing comment in readBytes already names this gap. Since realReader probably exposes readFully (as DataInput-style readers do), I can use it instead of writing a loop over read and tracking offsets by hand.

Both methods still catch Exception and do nothing with it. If the data runs out, readFully throws, so in the short path b.get is skipped and the caller's array stays untouched. In readBytes, though, bytes read before the end still land in the buffer, and callers are told nothing either way. That silent catch still needs a look. A test should feed a reader that returns data in small chunks and check that both byte and short buffers come back completely and correctly filled, little-endian order included.